Three of the endpoint constants in the DataModel class are misspelled with an "ULR_" prefix instead of "URL_": the ones for updating documents, deleting a document and replacing a document. Every other endpoint constant next to them uses "URL_". The typo makes the names inconsistent, harder to search for and easy to mistype when new calls are written. The constants should follow the same naming as their neighbours. The endpoint addresses and the request behaviour must stay exactly as they are; this is a readability and consistency cleanup only.

DataModel declares a block of private static final String endpoint constants at the top. Most are prefixed URL_, such as URL_FETCH_DOCS, URL_FETCH_CARDS, URL_FETCH_MEETING_CARDS and URL_FETCH_MEETING_DOC. Three are prefixed ULR_ instead: ULR_UPDATE_DOCS, ULR_DELETE_DOC and ULR_REPLACE_DOC. These three are used further down in the methods that build a MobileWebApi, put the login token into an "authorization" header and call requestJSONObject with method code 1 and a body.

The cause is a simple transposition of letters in the identifier, repeated three times and probably copied from one declaration to the next. It has no effect on behaviour, because the string values are correct and the references match the declarations. The harm is that anyone grepping for URL_ to find every endpoint misses these three, and the inconsistency invites further copy mistakes.

The fix is to rename the three constants to URL_UPDATE_DOCS, URL_DELETE_DOC and URL_REPLACE_DOC and update every reference. I am not adding aliases or keeping the old names for compatibility. The constants are private, so nothing outside this class can depend on them, and a clean rename is enough. I am also not touching the string values, the headers or the listener bodies. This is a pure rename, and mixing in other edits would make it harder to review.

For the references: ULR_UPDATE_DOCS is used once, in the update-docs request. ULR_DELETE_DOC is used once, in the delete request. ULR_REPLACE_DOC is used twice, in two separate methods that both post to the replace endpoint and then build a SingleProjectItem from the response. I have to catch both of those. Since the fields are private, the compiler confirms that no reference was missed: any stale ULR_ name fails to build. A project-wide search for "ULR_" is still worth doing afterwards, in case the prefix shows up in comments or in other classes with their own similar constants. That still needs a look, but it is outside this class's scope.

There are no real edge cases. The only risk is changing a URL string by accident during the edit, so I will check that the three string literals stay byte-for-byte identical: updatedocs, deldoc and replacedoc under the same base path and port.

Testing mostly means the code compiles. Beyond that, a check that the update, delete and both replace requests still reach the same endpoints would pin the behaviour, for example with a stubbed MobileWebApi that records the URL passed to requestJSONObject.